The use case that fetches a single doc alert no longer compiles against the reworked doc alert model. Its property names have changed, and this code still refers to the old favourite, read and "my docalert" names. The build needs to pass again with no change in behaviour. Opening an alert should still mark it read on the server and then locally, and the favourite flag should still be set correctly.

Right now the use case refreshes the stored alert when the fetched one is newer. It sets the favourite flag only when a "docalert" favourite row exists with activated equal to 1. If the read value is 0, it calls docAlertMarkAsRead on the server first and then updates the local copy, so a server failure leaves the alert unread for the next attempt. All of this goes through fAv, isRead and isMyDocalert, which the model no longer exposes. Under the new naming these are isFAv, read and IsMyDocalert. Why the last one starts with a capital letter is unclear, but that is the name the model uses. I am renaming at the call sites rather than adding alias accessors to the model, because aliases would leave two names for one field. Related call sites also move to isFAv, and the view models probably move to the it.copy style of updateViewState. Those need a look as part of the same work.

The logic must stay exactly as it is. The redundant null check after docalert!! stays, and the order of server call then local update stays. A test should pin down four things. An unread alert triggers docAlertMarkAsRead. The local update then stores read = 1 and passes along the alert's IsMyDocalert value. A throwing server call leaves read at 0. isFAv is true only when activated == 1.